Slanted edges of static items are stored with angles measured with y pointing down, and downward slopes come out negative. Anything reading these map values as y-up, 0..180 degree angles bounces off diagonal walls wrongly. Slanted edges should store their angle that way.

In StaticItem.DrawtoMap, vertical edges get 90000 + id and horizontal edges get id. Any other edge gets atan((y2 − y1)/(x2 − x1)) in degrees, scaled by 1000, plus id. That uses screen coordinates with y growing downward, and it is never wrapped. So an edge from (0,0) to (10,10) encodes 45000 + id, and a slope of −1 encodes −45000 + id. The ball and Map.DrawLineForObject probably read angles with y pointing up. They likely also expect a non-negative 0..180 range, so diagonal walls reflect the wrong way. The existing comment even documents this mismatch.

I'll flip the sign of dy by using y1 − y2. Then, if the value comes out negative, I'll add 180000 so it lands in 0..180. Vertical and horizontal edges keep their current encoding, and I'll update the comment. The test draws a roof (1,5)→(5,1)→(9,5) and checks the up-slope cell [3][3] gives 45098 and the down-slope cell [7][3] gives 135098. That pins both the sign flip and the wrap.